The touch UI's nav singletons in ComposableSingletons$AppNavKt still call several helpers through opaque short names. Examples are the alignment constant used by the empty-state column, the helper that materializes a modifier for a new layout node, and the provider of the settings icon. Reading the empty-state panel or the settings icon body means guessing what each call does, and the header comment repeats the same guesses. I want these references to use the descriptive helper names that the other touch screens are moving to, so this file reads the same way they do. Behavior must not change.

Today the empty-state body pads r14.c by 32.0f through PaddingAdapter.v. It takes its HorizontalAlignment from mm1.A and passes that together with jh.d into d50.a to get the column measure policy. It then hashes composerImpl.T and reads the composition locals. After that it materializes the modifier with tj0.c0 before creating the node from w80.b. The settings icon body mirrors primaryIconContentBody with flags 48 and 12, but it gets its image from uv1.x(). The class comment and two inline comments also mention mm1.A and uv1.x by those names.

The behavior is fine. The problem is readability. Neighbouring files in this package are being moved to the named helpers. CommonKt and HomeScreenKt already use CompanionValues, ModifierFlowHelpers.materializeModifier and StateSurfaceHelpers, and HomeScreenKt maps mm1.z and mm1.x to CompanionValues.start and CompanionValues.centerVertically. For this file the matching names are CompanionValues.centerHorizontally in place of mm1.A, ModifierFlowHelpers.materializeModifier in place of tj0.c0, and StateSurfaceHelpers.settingsIcon() in place of uv1.x(). I swap the three imports and every call site. I also rewrite the comments that name the old identifiers so they stay accurate.

I considered wrapping the old names in local private helpers inside this file. That would leave a second spelling around while every other screen uses the shared helpers directly, so I use the shared names everywhere. The other imports in this file stay as they are for now, including no4, r14, w80 and kd1. I only rename references whose meaning is clear from how they are used here.

The main risk is a name that resolves to a different member than before. CompanionValues.centerHorizontally has to be the same HorizontalAlignment that mm1.A was, or the empty-state column lines up differently. materializeModifier has to keep the argument order of composer first, then modifier. settingsIcon() has to return the same image vector as uv1.x(). The call ordering must not move: the key hash, then locals, then the materialized modifier, then e0, with the single e0/p(true) pair around the icon and hint. No other file should still import the removed short names for these members. That still needs a look with a project-wide search, since the helpers are being renamed across files.

A test should pin down the empty-state panel's layout. The icon should sit above the hint line, centred horizontally, with 32 dp of padding. The settings icon body should still draw the settings image. A compile check across the touch package will catch any stale import left behind.